In the avatar-picking test of the user settings screen, the WebView local is called `web2`, as if a first one existed. That makes the test harder to read and maintain. Give it a plain name that says what it is, with the test's behaviour unchanged.

The test starts the gallery intent and feeds back a drawn picture with RESULT_OK. It then looks up R.id.mWebView into a local named `web2`, waits until shadowOf(web2).getLastEvaluatedJavascript() is non-null, and matches that script against an onAvatarPicked pattern built from API.baseUrl and the upload path. The "2" suffix implies an earlier WebView variable. That is probably a leftover, and it makes a reader wonder whether two different views are involved.

I'm renaming the local to `webView` everywhere it is used: the findViewById, the waitUntil lambda and the matcher call. The lambda captures it, so it stays effectively final and the rename is safe as long as no other `webView` is already in scope in this method. I still need to check that. The assertions and the regex stay as they are, so no new test is needed. The existing test passing unchanged is the check.